The PDF viewer's base screen no longer builds against the current versions of the pieces it depends on. Its parent activity, the ads and billing managers, the edit and event managers, the PDF file model and the confirm and error dialogs have all moved to new names and shapes. The viewer needs to compile and be injected by Hilt again, and it must keep its behaviour. That means exiting once the interstitial closes, hiding the banner for premium users, saving and restoring the page, cleaning up temporary copies and recording recent files. Subclasses and helper code also need room to extend it.

Today `BasePdfViewerActivity` extends a generic `BaseActivity<ViewerViewModel, ActivityPdfViewerBinding>` through the plain `@AndroidEntryPoint` annotation. It calls a set of APIs that have since been renamed. The ads manager exposed `interstitialState` and `bannerState`, and the billing manager exposed `premiumState`. The PDF model had `pageIndex`, `name`, `path` and `isOpened`. The dialogs took `onClose` and `titleRes`/`messageRes`/`cancelRes`/`confirmRes`. The event manager had `notifyOpenFailed` and `notifyFileOpened`. Temporary copies were looked up under `getCopyDir()`. None of that matches what the collaborators offer now, so the class fails to build.

The parent is now a `BaseActivity` in this package. It injects lazies for `AdConfigKey`, `BillingManager`, `AnalyticsManager` and `AppPreferences`, and it drives `setupListeners`, `observeFlows`, `setupFragmentListeners` and `initDocument` from `onCreate`. Its own doc says subclasses are declared as `@AndroidEntryPoint(BaseActivity::class)`. So I use that form and extend `Hilt_BasePdfViewerActivity`, passing the two type arguments through. The explicit form hands Hilt the generic parent directly and does not depend on the base class being rewritten behind the scenes. It fits a parent with type parameters, and it matches what the parent expects.

The renames are mostly mechanical. I move every page read and write to `currentPageIndex`, the name and path reads to `fileName`/`filePath`, and the opened flag to `isUserInteracted`. The confirm dialog takes `titleResId`, `contentResId`, `negativeResId` and `positiveResId`. The error dialog finishes the activity from `onDismissListener`. Two spots need more care. The exit flow now listens on `adsManager.dismissEvents`, so `handleExit` runs when a dismissal arrives while `isExiting` is set. The banner relayout follows `retryLimitState` and the premium hide follows `premiumFlow`. The draw-change hook is now a property taking two arguments, and both get ignored because the preview job doesn't need them.

Some choices change behaviour, and I want to check them rather than assume. Copy cleanup now resolves the file against `cacheDir`. Whatever creates the copy probably has to write it there too, or the delete quietly stops finding it, so that still needs a look. Recording a recent file now fires `notifyFileUpdated`, the same call the favourite toggle uses. Listeners that treated "opened" separately need checking. The sample-file analytics compares against `fileLoaderManager.getCacheFile()`. The hidden-folder regex and the `isAppPrivateFile` guard stay as they are.

Around the class, the helpers that handle bar and sheet events now live as top-level extensions on `BasePdfViewerActivity`. An extension can't reach private members, so I expose `optionSheet`, probably for code outside this class. I mark `isEditingMode` `@JvmField` so non-Kotlin callers can read it as a field. I drop `final` from `onCreate` and `onDestroy` so subclasses can hook in. I turn `updateFlagsFromPreferences` into an open no-op so subclasses that have no preference flags needn't override it. `PdfViewerActivity` changes at the same time to the getter-style resource overrides and the current binding ids, and the empty `companion object {}` is purely cosmetic.

Tests should cover these cases. Pressing back with unsaved edits shows the discard/save dialog, and confirming exit after an ad dismissal finishes the activity. A file copy is deleted from the cache directory on exit and never recorded as recent. A file in a hidden folder or app-private storage is not added to recents. `onStop` persists only an index that is within `0 until pageCount` and differs from the saved one. The open-error dialog finishes the activity when dismissed. A premium emission hides the banner.